PermissionHelper uses helpers and accessors that the reworked permission APIs no longer provide. These are the permission-name formatter in the popup analytics params and NotificationPermission's getPermissionHandler(). It needs to build again against the current interfaces. Popups and the plugin-status check must keep behaving the same.

Right now checkPluginStatus gets the notification handler through NotificationPermission().getPermissionHandler() and treats a null handler as available. The three popup param builders (cancel, show, grant) each pass `permissions` through vj.n_2.M to fill "permission_name". The permission types are moving to Kotlin properties: DefaultPermission now exposes id, isRequired and permissions as vals. The OEM settings call getRequestIntent(context) and import IntentSupplier from the function package. So PermissionHelper has to follow. I'll read the handler from NotificationPermission's `selected` property and keep the orDefault(true) fallback, so a null handler still means no request is needed in mode 6.

For the params, vj.n_2.M is an unclear helper. Plain permissions.joinToString() says the intent directly and needs no extra dependency. It uses Kotlin's default ", " separator, which probably matches the old output, though that needs a check. A test should pin the exact "permission_name" string for a multi-permission config, and should check that a null selected handler makes checkPluginStatus return true.